The screen keeps the short-term day forecasts and the hourly forecasts in two fields, and the two load tasks currently write each result into the other one's field. The rest of the screen expects them the other way round. Each loader's results should land in the field the screen reads for that kind of data, so the hourly alignment and the period buttons work from the right array.

Right now ShortTermLoadTask stores its ForecastDay[] in screen.periodForecasts. It then starts ForecastLoadTask2, which takes firstStartTime from periodForecasts[0] when that array and its first element are non-null. Otherwise firstStartTime stays at 0. ForecastLoadTask2 stores its HourlyFxPeriod[] in screen.hourForecasts. The period-type check that decides whether to rebuild the periodGroup buttons also reads periodForecasts[0]. I want the short-term ForecastDay[] to live in hourForecasts and the HourlyFxPeriod[] in periodForecasts, so every write and read of these fields has to switch together.

Renaming only the writers would leave the start-time lookup and the DayPeriod check reading hourly data. So the null guard and getStartTime call in ForecastLoadTask2, the comments about ordering, and the first-button tag comparison all move to hourForecasts. The field declarations on the screen probably need their types swapped, and any other readers still need a look. The ordering must hold: hourForecasts is assigned before ForecastLoadTask2 executes. A test should pin that the hourly slots align to the first short-term period's start time, and that the buttons rebuild when the first button's tag is null or differs from hourForecasts[0]'s period type.